PatientDetailsResultIq, like the other IQ packet classes in the app, is written against the cryptic base class `g` and overrides an opaque method `i()`. Readers cannot tell what the class is or what it overrides. It should extend Smack's real IQ type and override the child-XML method by its real name.

Today PatientDetailsResultIq extends `g`, imported from `y1.c.a.x0`, and overrides `i()` to return null. The class comment and the method's own comment say it is a Result IQ that is only built from parsed input, so `i()` is probably the child-element XML hook. The names say nothing about that, and the sibling IQ classes share the problem. The fix is to import `org.jivesoftware.smack.packet.IQ`, extend it, and override `getChildElementXML()`. The body and its null return stay as they are, because this packet is never serialized.

I'm not wrapping or aliasing `g`. The other packet classes are moving to IQ and getChildElementXML in the same pass, and a half-migrated set would not line up. A `y1.c.a.e1.q` builder still appears in some files and needs a separate look. The key check is that the overridden method really exists on IQ. A test should confirm that parsed patient-details results still come through as this type and that `getChildElementXML()` returns null.